FastSp's SharedPreferences-to-MMKV migration logs through the old comm_lib LogUtil. The rest of the codebase is moving its logging to the shared Logger2 facade. The migration's two "SpMigration" messages should go through that same logger, so that logging is uniform and later migration runs can be traced in one place. Migration behaviour must not change.

In the 0→1 migration step, FastSp clears the old preference file with a synchronous commit and then logs "FASTSP_MIGRATION_0_1" through LogUtil.d. Next it reads SP_KEY_QUICK_COMMENT_RESOURCE from RemoteResourceSp.INSTANCE. If that value is non-empty, it logs "FASTSP_MIGRATION_0_1:2:" plus the value, writes the value into mmKv and removes it from the old store. An empty or missing value is left untouched. Nothing is wrong with that logic. The only need is that the log calls use Logger2, as the other call sites across the app are being switched over.

I'll import unnamed.Logger2 and replace both LogUtil.d calls with Logger2.d. The tag and message strings stay the same, and the order of clear, put and remove is untouched. FastSp sits in the same package as LogUtil, which is probably why it never needed an import before. I still need to check whether anything else in the file still refers to LogUtil. A test only has to confirm that the file compiles and that the migration still moves a non-empty comment value while leaving an empty one in place.